The shipment record used by the order service cannot carry a list of order IDs, a transport mode or a shipping company number. Callers need to filter shipments across several orders at once and to read or record how goods travel and with which carrier. The record should hold these values.

OrdShipPO today is a plain holder with hand-written getters and setters, ending with carNo. It has no way to express a query over several orders. It also has nowhere to keep the transport mode or the carrier's company number. Related persistence objects such as OrdInspectionPO, OrdInvoicePO and UocOrderRelPO are being given an orderIds list in the same way. So the shipment object should follow suit, letting mapper queries filter on a collection of orders rather than one orderId at a time.

I'll add orderIds as List<Long>, and transportMode and shipCompanyNo as Strings, each with plain accessors in the existing style rather than switching the class to Lombok. The java.util.List import probably needs to be checked. The matching mapper XML still needs a look: orderIds probably drives a foreach in a where clause, while the two strings likely map to columns that must exist. If equals, hashCode or toString are hand-written, they won't include the new fields unless updated. A test should set each field and read it back, and check that a query with orderIds returns only shipments for those orders.